The deferred ad callback class that ExitConfirmDialog, LanguageActivity, DocumentAdAdapter and the ad runners share has an unreadable name, and so do its two fields. This makes the callback flow hard to follow or change. It should get a name and fields that say what it holds.

Today, when no exit ad is ready, ExitConfirmDialog sets ExitNativeAd.INSTANCE.pendingCallback to a new ooO00o0O_2(this, 10) and then initializes the ad. AdLoadCallback later casts the pending callback back, reads an int selector and an Object from two fields with unclear names, and shows the ad in the exit dialog when the selector is 10. Any other value is treated as the language screen. LanguageActivity uses 13, and DocumentAdAdapter uses 9 for list visibility, which TaskRunnable reads. The class is only a pair holding a target and a kind, but nothing in its name says so.

I'll rename the class to PendingAdCallback and its fields to target and kind. I'll keep the constructor order of target then kind, so every call site, this one included, only needs its import and type name changed. I'm not adding an enum for the kind values, so the behaviour stays exactly the same. Other users of the old name probably still need a look so none are left behind. A test should check that the exit dialog path still sets a callback with kind 10 and this dialog as its target.